The carrier app's wallet has an empty section for withdrawal, bank cards and trade password. The client cannot list bound bank cards, unbind a card, check whether a pay password exists, set or change it, or withdraw money to a card. The screens for these actions need those platform calls so that carriers can actually get their money out.

The Retrofit interface has a "钱包：提现、银行卡与交易密码" section marker but no endpoints under it. So the withdrawal, unbind and trade-password screens have nothing to call. I am declaring six calls in that section, in the style of the others around it. Paged bank-card listing and the pay-password lookup are GETs with query params. Unbind, set password, update password and withdraw are form-encoded POSTs. The update call carries oldPassword so the platform can check it. The pay-password type travels as a string; the trade-password screen passes "2". Withdraw needs the platform, user, account and bank ids, plus money, remark and password. It returns the cash ledger response type. The card list maps onto a new BankListEntity with an itemList of id, bankType, bankCard and realName.

AppModel wraps each call. The pay-password lookup returns the scheduled Flowable directly instead of going through a callback. The reason is that status 204 means no password of that type exists yet, and the withdrawal flow probably needs to branch on that status rather than treat it as success or failure. The presenters for trade password and unbinding build on these calls. Tests should pin down several things:

- withdrawing to a chosen card
- refusals for a bad amount or a wrong password
- first-time setting versus changing the password
- unbinding a card